TransformFunction currently depends on unclearly named helper methods inside androidx lifecycle's Transformations classes, including an internal synthetic class. These are not part of the library's public API, so the code is brittle and hard to read. Its observer callbacks should behave the same without that dependency.

Right now invoke switches on the kind field. Kind 0 calls Transformations.BsUTWEAMAI(mediator, input), and every other kind calls Transformations$switchMap$2.HISPj7KHQ7(mediator, input). Both names are unclear and are not public API. Depending on them ties this class to the internals of one lifecycle version, and the $switchMap$2 import is especially fragile. Both helpers most likely do the library's inner "result.value = y" step. I will still check them against the lifecycle version we ship so I don't lose any other behaviour. If they match, each branch can just call mediator.setValue(input) and return Unit.INSTANCE, which satisfies Function1's return type.

I keep the switch with its two branches instead of merging them, so each kind's origin stays readable. The default branch still catches any unexpected kind. A nearby Runnable in ComputableLiveDataTask gets the same cleanup. It should run the liveData's refresh and invalidation runnables directly, which probably needs those fields to be reachable from there. Tests should check that both kinds set the mediator's value to the input and return Unit. setValue has to run on the main thread, so tests should call invoke on it.